The lose screen's input handling compares raw numeric key codes: 111 for Escape, 66 for Enter, and 45 for Q. The meaning is carried only by comments, so a reader has to trust the comment or look the number up. Any typo in a number would fail silently. Other screens have the same habit with raw key and mouse-button numbers. We want the lose screen to name its keys through LibGDX's own key constants, so the code says what it means. Behaviour must stay exactly as it is: Escape cycles the pause menus, Enter or a touch leaves, and Q restarts.

Right now the keyDown override in the InputAdapter for LoseScreen checks keyCode against 111 in four else-if branches and against 66 in the branch that leaves the screen. The render path calls Gdx.input.isKeyJustPressed(45) to rebuild the screen with the "ok, why did you restart this?" message. Only the comments say which physical keys these are. That is the whole problem: nothing is broken, but the code depends on magic numbers that LibGDX already names as Input.Keys.ESCAPE, Input.Keys.ENTER and Input.Keys.Q.

I'll import com.badlogic.gdx.Input and use the Input.Keys constants directly. I could define local constants or keep the numbers and strengthen the comments. Local constants would just duplicate what the framework provides, and comments still leave the number unchecked. Using the LibGDX constants means the compiler resolves the names and the values can't drift. I'm qualifying them as Input.Keys.X rather than importing Keys on its own, because it reads clearly next to Gdx.input calls. The same sweep touches TitleScreen in the same way, and LevelZero and LevelOne for isButtonJustPressed(0), which becomes Buttons.LEFT. LevelOne imports Input.Buttons for that. In LevelZero, Input.Buttons.LEFT needs Input to be in scope there, which I should confirm.

The comments shrink accordingly. The "Key 111 is Escape" and "Key 45 is Q" explanations become redundant. The note that matters stays: the Escape branches run from the deepest menu state outward, because reordering them would let one press skip a level. The branch conditions, the sounds played (enter vs enter2), the SetVolumeToZero guards and the state flips on IsPaused, IsSetKey, IsKeyBindings and pp.IsSwitchingToKeyBindings stay untouched. The Enter branch still also accepts Gdx.input.isTouched() and still requires !Global_2.IsPaused.

Since the constants carry the same integer values, behaviour should be identical. A test should pin that down by feeding keyDown Input.Keys.ESCAPE in each menu state and checking that exactly one branch runs per press, in the documented order. It should also check that ENTER outside pause triggers the leave path and resetPlayersStats, and that Q via isKeyJustPressed rebuilds the screen. A quick check that Input.Keys.ESCAPE == 111, ENTER == 66 and Q == 45 would guard against any mismatch in the assumption.